Change notification on IFC model objects can throw a ConcurrentModificationException. This happens when an ObjectChangeListener adds or removes listeners on the same object during its ifcModelObjectChange callback. Listeners should be free to register or unregister themselves, or others, while handling a change event, without breaking the notification loop. This needs fixing in every generated class that fires change events.

Today each fireChangeEvent walks an iterator taken straight from the listeners field (in some classes changeListeners). It calls ifcModelObjectChange on each listener. A comment beside one of these loops says the field is a HashSet. That iterator is fail-fast, so a listener that changes the set mid-callback makes the next call to next throw. The simplest fix that keeps each loop as it is: take the iterator from a new ArrayList copy of the set. A listener added during the event is then not called in this round. One removed during the event still gets called this once. That is acceptable, and order stays undefined as before.

The same pattern appears across many interface files, including three inner classes here. They all need the same one-line edit. Each file probably needs an ArrayList import checked. Some comments describing the exception may now be stale and deserve a look. A test should register a listener that removes itself and adds another during the callback. It should assert that no exception is thrown and that the other original listeners still fire.